ActionRunner and several neighbouring classes type their UI state as a project-local `DoneFlag` instead of the Compose runtime's own state interface. The name is misleading. These holders are not done-flags: they hold Booleans, Longs, Strings, a `NoteKey`, an `EditorUiState`, a `TimeDisplayMode`, and sometimes null. The local type also sits apart from the Compose state the composables actually create.

I want these classes to use the standard Compose runtime state and composer types directly. Every action should behave exactly as before. Readers should be able to see at a glance that these are ordinary Compose state holders.

ActionRunner is a single `Function0` that switches on `kind`. It keeps three untyped fields, `state`, `owner` and `argument`, and casts them at use sites. Wherever a field holds UI state, the code casts it to `DoneFlag` and calls `getValue` or `setValue`. Some examples:
- Kind 0 stores `Boolean.TRUE`.
- Kind 4 stores a nullable `Long` from `nextReminder()` and then `TIME` or `NONE`.
- Kind 11 stores a `NoteKey` and clears another holder to null.
- Kind 6 reads an `EditorUiState`.
- Kind 9 reads a `Number` timestamp.

Two constructors also take `DoneFlag` parameters: the enabled/uiState/query one and the record-stop one.

The problem is mostly the type name and where it lives. It behaves as a general read-write observable value, which is what Compose's `MutableState` is, and the objects passed in are probably created by `mutableStateOf` in the composables. Calling it a done-flag misdescribes most of its uses. Keeping a separate runtime type also splits the code from the library it runs on. The same pattern appears in RecorderAction, MultiActionThunk (which imports it from a different package), and DropdownMenuContent. DropdownMenuContent also uses a local `Composer` where the Compose one belongs.

One option is to rename `DoneFlag` locally to something accurate and keep the wrapper. I am not doing that, because it still leaves a parallel type beside Compose's, and any bridging between the two would need adapters. Pointing the imports, fields, constructor parameters and casts at `androidx.compose.runtime.MutableState` directly means the casts match what the composables hand over. By the same reasoning, `ReadableState` becomes `State` and `runtime.Composer` becomes `androidx.compose.runtime.Composer`.

The main risk is that the fields are `Object`, so a wrong type only fails at runtime with a `ClassCastException`, not at compile time. I therefore need to check every construction site of ActionRunner, RecorderAction, MultiActionThunk and DropdownMenuContent, so that each passes a real Compose state holder.

Helpers that accept the holder also need updating, probably including:
- `AttachmentComposables.readEnabled`, which ActionRunner calls with the casted state.
- The `SettingsSyncCoroutine` constructor, which receives the holder in kind 14.

Nulls matter too. Kind 12 clears the state, kind 11 clears the argument, and kind 4 may store a null reminder. `MutableState` accepts null, but the Kotlin-side declarations should be nullable where these values flow.

Nothing about ordering or branching should change. Kind 13 still sets `TRUE` before launching the sync task. Kind 12 still launches the delete with the captured id before clearing. Kind 1 still calls exactly one of the two lambdas.

Tests should drive each kind with holders made by `mutableStateOf` and assert the resulting values:
- Kind 0 leaves `TRUE`.
- Kind 10 leaves the argument `FALSE`.
- Kind 11 leaves the owner's `NoteKey` in state and null in the argument.
- Kind 4 sets `TIME` when a reminder exists and `NONE` otherwise.
- Kind 1 invokes only `onStopAndRun` when enabled and only `onStopOnly` when not.
- Kind 2 returns the empty list when disabled, for a non-checklist, or for a blank query.

Similar checks on MultiActionThunk case 2 (false, then empty string) and RecorderAction case 1 would confirm that no cast fails after the swap.